A modifier in the data file can name only one item group to restrict its targets. Some effects really apply to several groups, and today each would need its own duplicate modifier record. I want the group field to accept several group names separated by '/', with the modifier hitting items of any listed group. Single-group and group-less modifiers must behave exactly as now. While in this area, the item-type classes each repeat the same ten-argument constructor, and the loader carries a helper to cope with that. That repetition should go, without changing how any type behaves.

Right now `targetsOf` in `Fit` filters candidates with a local `inGroup` that passes when `modifier.group` is null or when `type.groupName` equals it exactly. A modifier can therefore narrow its domain to one group and no more. An effect that should touch, say, two related groups has to be written as two near-identical modifiers. That is noisy in the data and easy to let drift apart.

The smallest fix is to treat `group` as a list written with '/' between names: split it and check whether the item's `groupName` is among the parts, keeping "null means every item in the domain" as the fallback. I'd rather do that than change `Modifier.group` to a list type, because the loader builds `Modifier` straight from a data-file field. A single string keeps the file format and the parsing in `EveData` unchanged. Existing single-group entries split into a one-element list, so they keep matching exactly and never by substring. The KDoc on `Modifier` should say the field may hold several '/'-separated groups.

The edge I worry about is a real group name that contains '/'. Such a name would now be split and would never match. I need to check the group names in the data before relying on '/' as the separator. Splitting on every call to `inGroup` costs a little, but the lists are tiny. Caching the split is an optimisation I can add later if it matters. An empty group string would split into a single empty name and match nothing. I don't expect the data to contain that, but it's worth noting.

The second part is a cleanup. `EveItemType` is a sealed class whose constructor takes ten values. Every subclass (`ShipType`, `ModuleType`, `ChargeType`, `DroneType`, `ImplantType`, `BoosterType`, `EnvironmentType`, `SubsystemType`, `TacticalModeType`, `SkillType`) restates all ten and passes them up. `EveData` even keeps a private `Args` class with a `with` block just to shorten those calls. I'll gather the parsed fields into one plain `ItemData` class and have `EveItemType` take that. It will copy each value into its own `val`, so the public properties keep their names and types. Each subclass then takes `data`, and `ModuleType` additionally takes its `slot`. The loader builds one `ItemData` and dispatches on the record kind, so `Args` can go. Adding a field later touches two places instead of a dozen.

One detail to keep right is `variationParentTypeId`. In `ItemData` it stays nullable, as read from the file. `EveItemType` still exposes a non-null `variationParentTypeId` that falls back to `itemId` when the data has none, so types without variations remain their own parent. The overrides and members each subclass adds, such as `isIconRendering`, `shortName`, `mutation` and the `slot`/`kind` getters, carry over unchanged.

For tests I want a few cases. A modifier whose group is "A/B" should affect items in group A and in group B and skip items in group C of the same domain. A single-group modifier should still match only that exact name. A modifier with no group should still reach everything in its domain. On the refactor side, a type loaded without a parent should report its own id as `variationParentTypeId`. Each record kind should still produce the right subclass, with modules getting the correct slot.